The audio player screen can crash in a few places when its state changes under it. Loading a track from assets assumes a playlist is always set. The cache-refresh background task can hit a null pointer if the activity unbinds from its audio or cache service partway through a pass. A state-change broadcast with a missing or unknown state name makes the receiver throw. The blink timer also keeps running after the audio service disconnects. The screen should tolerate these cases quietly and never crash.

Right now the asset-loading branch builds the asset path from `this.playlist.folder` with no null check. If the playlist is absent when a track is loaded, that throws before the code reaches the `assetFolder != null` test that follows. The fix is to treat a missing playlist the same as an empty folder. The existing check then skips the prefix and leaves the uri as it is. That matches the behaviour for a playlist with no folder, which seems the natural fallback.

The background refresh task in `doInBackground` is the more serious problem. It checks `activity.cacheService != null` and `activity.audioService != null` once at the top, then dereferences those fields over and over inside a loop across the whole playlist. Those fields belong to the activity and can be set to null from the main thread. The service-disconnect path already sets `audioService` to null, and onStop or onDestroy probably clear them too. So a check that passed at the start says nothing about the later calls. I could re-check the fields before every use, but that clutters every line and still leaves a gap between each check and its call. Reading each service once into a local variable at the start gives a consistent view for the whole pass. The task then keeps working against the service it saw, even if the field is cleared meanwhile. The task still reads `activity.playlist` directly. I am leaving that as it is, but whether the playlist can also be cleared while the task runs still needs a look.

`isCached` reads `this.cacheService` itself, which would bring the race back inside the loop. I'll change it to take the service as a parameter and pass it the local. Its callers are the two loops in this task. Any other callers need a look, since the signature changes and they would have to pass a service explicitly.

In the broadcast receiver, `AudioService.PlaybackState.valueOf(state)` throws for a null or unrecognised name, and the comment there says the service must always send a valid name. I'd rather not trust that, given the risk of mismatched versions or a stray sender. A null name throws a NullPointerException and an unknown one throws an IllegalArgumentException, so I'll catch RuntimeException around `valueOf` and return early, ignoring the broadcast. That way a bad extra does nothing, rather than being mapped to some default state that could mislead the UI. I'll reword the comment so it states that such extras are ignored.

The method that clears `pendingTrack` and `audioService` when the service goes away leaves the blink timer running. That timer probably reflects playback state, and once there is no service there is nothing left for it to show. Calling `stopBlinkTimer()` at the end of that method fixes this. I need to confirm that stopping it is harmless if it was never started.

Tests should cover a few cases. A STATE_CHANGED broadcast with a null STATE extra, and one with a bogus value, should each leave the activity unchanged without throwing. Loading an asset track with no playlist set should use the bare uri. If `audioService` or `cacheService` is nulled while the refresh task is looping, the task should still finish its pass without a NullPointerException. After the service disconnects, the blink timer should be stopped.